The shared billing test helper for initialisation only returns a trimmed string of the callbacks seen before it returns. Tests for a store whose connection can drop after a successful setup need to see later success or error callbacks in order, as they arrive.

Today `initialise()` appends "success " or "error " to a local string `var`, waits until it is non-empty, then returns it trimmed. After it returns, nothing the callback does later is visible, because a String is a snapshot. The new Catappult test wants to call `initialise()`, see `listOf("success")`, drop the connection, and then wait until the same result reads `listOf("success", "error")`. That needs a live collection, so I return the list itself rather than a copy or a joined string.

Callbacks may fire on another thread while a test polls through `await`, so I use a `CopyOnWriteArrayList` and not a plain mutable list. Each entry becomes just "success" or "error", with no trailing space. Every caller that compares against a string has to change. That includes the Google test, which moves to `listOf("success")` and `listOf("error")`, and the new Privonor tests use the same form. A test should check both the single-entry order and the later append after a drop.